When the server's language data has a non-numeric id, constructing a JISCLanguage with lookup enabled crashes with an uncaught NumberFormatException. It should behave like other bad or missing language data and keep the defaults, so a malformed server row cannot break the caller.

Today, with Lookup true, the constructor calls retrieveLangData. An IOException there is swallowed and leaves an empty answer. It then calls parseLangData and catches only DataFormatException, which the empty answer triggers. Inside the parse, field 0 goes straight through Integer.parseInt into Id, so a row like "x;da" throws NumberFormatException. Nothing catches that, so it escapes the constructor. Both the IOException path and the empty-data path already leave the defaults in place, and a bad id should probably do the same.

I could validate the id inside the switch. But the constructor already has a catch-and-keep-defaults spot, so adding NumberFormatException to that catch is the smallest consistent fix. The catch is at constructor level, so the parse simply ends there. That means fields before the id might already be set. Since the id is field 0, probably nothing has been assigned yet, but I still need to check whether anything is set before the switch starts. Both comments need updating to match. The test should serve "x;da" and assert that getShortName stays "en" and getID stays 0.